When a job exhausts its retries, listeners on the bus only hear a generic "job was cancelled" failure with reason UNKNOWN, not the error that actually made the job fail. They should get the real failure from the last run, exactly once, and still get the generic cancellation notice when the queue drops a job for other reasons.

Right now, in the retry decision of AbsBaseJob2, a run with runCount below maxRunCount retries, and the final run calls handleExceptionInternal(throwable, false). The false flag probably means the real throwable is handled but not posted. The queue then cancels the job, and onCancel always posts a BaseExxception "job was cancelled" with FailReason.UNKNOWN. So the only event a listener sees is the generic one, and the actual cause is lost. If I just passed true, listeners would get two failures for one job, the real one and the cancel one.

My plan is to pass true on the final run and set a flag on the instance saying a final failure was already posted. onCancel checks that flag and skips the generic post when it is set. Cancellations that never reach a final run still post the generic failure, so dropped jobs are still reported. I'm marking the flag transient because it only matters within one run-and-cancel sequence. I still need to confirm that the true argument really posts to the bus. Tests should check three things: a job that exhausts its retries produces exactly one event, carrying the original throwable; intermediate retries post nothing; and a cancellation without a final failure still posts the generic UNKNOWN failure.